The stay details screen is moving its similar-stays data to the newer hotel result model. The activity's click handler for a similar stay still expects the old result type, so it no longer fits. Tapping a similar stay should still open that stay's own details.

Today `onSimilarHotelClick` in `HotelResultDetailsActivity` takes a `HotelSearchResult`. It reads the request from `viewModel.getRequest()` and returns early when that is null. Otherwise it starts a new `HotelResultDetailsActivity` that follows the same search, request and sort. In `StaysDetailsViewModel`, `similarStays` and `similarStayClickCommand` are switching to `HotelSearchResult2`. The event the activity observes will then carry the new type, and the handler has to accept it.

I could map the new result back to the old type inside the activity. That would keep two models alive for one flow, so I would rather just retype the parameter. The old import goes away. I need to check that `HotelSearchResult2` resolves in this file. Whatever the handler passes into the intent for `similarStay` has to accept the new type; that is probably an extra or a helper, and it still needs a look. The early return on a null request stays. A test should pin down that a click event carrying a `HotelSearchResult2` launches the details intent with the same request. It should also confirm that nothing launches when the request is null.